Notes sync has two problems. After notes are pulled down from the server, the notes list for the microchip currently on screen stays stale until the user moves away and back. Upload also sends every unsynced note, including ones belonging to another farm, when only the current farm's notes should go.

After the loop that adds downloaded notes and logs the "Added %d notes" count, nothing refreshes what the user is looking at, so the list shown for the open microchip doesn't reflect the new rows. I'll call the existing reloadIfCurrent(currentMicrochip) right after that log line. That way only the visible microchip is reloaded and the whole dataset is left alone. It probably needs a look to confirm it behaves sensibly when currentMicrochip is null.

getNotesToSync selects every row with synced = 0, ordered by noteTS, whatever the farm. I'll restrict it to the current farm by binding currentFarm() as a query argument. I'll also keep rows whose farm is null, so older notes saved without a farm still get uploaded instead of being stranded. It still needs checking whether currentFarm() can return null, because binding a null argument would break the query. A test should cover three unsynced notes, one for this farm, one for another farm and one with no farm, and show that only the first and third come back.